When a category list for attachments already exists, calling setCategoryMapsForAddAndUpdate for an entity that has no entry yet does nothing, so that entity's categories for adding attachments are lost without notice. The call should append an entry for that entity, and keep updating the entry of an entity that already has one.

Today setCategoryMapsForAddAndUpdate reads the "CATEGORY_FOR_ADD" attribute as a Dictionary array. It walks the array and, when a stored "entityId" equals the given entityId, puts p_categoryNames under "categoriesForAdd" and stops. Only the else branch, for a missing array, creates anything, so an unknown entityId falls through with no effect. I'll track whether a match was found. On no match I'll copy the array into one slot larger and put a new ArrayMap(2) in the last slot holding "entityId" and "categoriesForAdd", the same two keys the lookup uses. The header of the method is then the only thing that needs rewording.

Growing the array makes a new object, so catsForAdd now points somewhere else. I still need to check that the code after this block writes it back as the attribute value. If it doesn't, the appended entry is lost. The attachment table bean has the same loop and gets the same fix, so the two stay in step. entityId must still be non-null, or equals throws. Stored entries with a null id never match, so they lead to an append. Tests should cover three cases: an existing entry is updated with no duplicate, an unknown entity gets one new entry at the end, and a missing list still goes through the else branch.